Changing the mask type or line colour on the card mask view at runtime doesn't take effect properly. Switching type keeps the old frame geometry until the view is resized. A new line colour isn't used for the border and doesn't trigger a redraw. Both setters should update the view immediately.

Right now the frame rectangle is computed only in onSizeChanged, and only for the current maskType. The existing comment says so outright: setMaskType does not recompute it. So when a caller switches type after layout, the view keeps drawing the previous type's frame, for example the 470:330 card frame. setLineColor has a similar gap. It stores lineColor but never pushes it into borderPaint, and it never calls invalidate, so the border keeps its old colour.

For the type change, I'll rerun the size logic with the current getWidth() and getHeight() before defaultRatio(). That reuses the branch-per-type frame code rather than duplicating it. Before layout the width is 0, so the frame comes out degenerate, but the real onSizeChanged fixes that later. I still need to check whether onSizeChanged has side effects beyond computing the frame. I'll update the comment to match. For the colour, I'll set borderPaint's colour and invalidate. A test should check the frame for a new type after layout and the border paint colour after setLineColor.